When an existing price alert is edited with values that fail validation, the alert still changes in memory, but the list isn't refreshed or saved. The visible row and the saved data then disagree with the object. A rejected edit should leave the alert exactly as it was, so users never see inconsistent or half-applied alert settings.

In NotificationsFragment's edit handler, the parsed gold, silver, copper and volume values and the check type are assigned straight onto the existing condition iC. Only after that does the code call iC.isPurpuseFull(). When the check fails, notifyDataSetChanged and the save are skipped, yet iC already carries the rejected values. The in-memory alert now silently differs from what is shown and stored, and a later save from anywhere else would probably persist the bad values.

I'll validate first and mutate after. I build a throwaway ItemCondition from checktype, the parsed values and iC.mItem, and ask it isPurpuseFull(). Only when it returns true do I copy the values onto iC, before the refresh and save. Snapshotting the fields and restoring them on failure would also work, but it is more fragile. I need to confirm that the ItemCondition constructor takes its arguments in that order and has no side effects such as registration. A test should show that a rejected edit leaves every field of iC unchanged, and that an accepted edit applies all five fields.